If a user leaves the splash screen while the logo is still showing, for example by pressing back, the screen's delayed logo steps still fire afterwards. One of them can open the next screen even though the user has already left the app. Leaving the splash during the logo should stop that pending sequence, so nothing opens later.

ShowLogo schedules three delayed runnables. Each one is posted through its own anonymous new Handler(), at 1000L, 2000L and a later delay, and the last step moves on to the next screen. Nothing keeps a reference to those handlers, so nothing can cancel their messages. When the activity is destroyed mid-logo, the queued runnables still run on the main looper, and the final one starts an activity from a dead screen. The fix is to keep a single Handler field and post all three timers through it. Then in onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null), which clears every pending logo message in one go.

I prefer this to checking isFinishing() inside each runnable. A guard in each runnable spreads the check across three places and still leaves messages queued against the destroyed activity. Clearing them at destruction covers all three with one call. I put it in onDestroy rather than onPause, so pausing and resuming (the return from the settings panel) should not cut the logo short. The onPause path still calls IgawCommon.endSession as before.

A Robolectric test should complete the video and advance the clock partway into the logo. It should then press back and pause, stop and destroy the controller, advance the clock further, and assert that getNextStartedActivity is null.